Four pager screens (TeachWantActivity, CourseDetailMulActivity, DiscoverTabFragment and HomeTabFragment) each carry their own private copy of the same lookup. The lookup picks up a page fragment that the fragment manager restored, so the screen holds the same instances the adapter will show. The copies have drifted: some are generic, others return a plain BaseFragment with a cast. Keep one shared version next to the pager adapter that all four screens use, with the same behaviour everywhere.

Right now TeachWantActivity has a private generic findPage that walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class. If none matches, it returns the freshly built fallback. CourseDetailMulActivity has the same generic form. The two tab fragments use a non-generic version that goes through getFragmentManager() and casts to BaseFragment. The purpose is sound. After a restore, the FragmentPagerAdapter probably reattaches the restored fragments rather than calling getItem, so a caller that keeps the new instances would feed data to fragments that are never displayed. The only real problem is that the logic is duplicated four times with small differences.

I'm moving it into CustomPagerAdapter as a static generic method that takes the FragmentManager explicitly. That way the activities pass getSupportFragmentManager() and the fragments pass getFragmentManager(), and the behaviour stays as it is at each call site. I'm bounding T by Fragment, not BaseFragment, because the adapter works with plain Fragment. Using pageClass.cast gives typed results, so CourseDetailMulActivity can still assign straight to its typed fields. The edge case is unchanged: if two pages share a class, the first match wins for both. Each call site then needs its private helper and its now-unused Fragment import removed. A test should recreate the activity under a config change and check that the list given to the adapter holds the restored instances. On a fresh start it should hold the fallbacks.